The restrictive-parameter rule cache and the shake sensor listener still depend on our own app-key lookup, config store, JSON mapper and crash reporter. We want both to run on the Facebook SDK instead. The rule cache should load its rules from the restrictive data setting in the SDK's fetched app settings, keyed by the SDK application id. Both classes should report failures through the SDK's crash shield. Lookup behaviour, the 2.3 g shake threshold and the way failures are contained must stay as they are.

Right now `RuleCache.loadRules` gets the app key from `AppInfo.appKey()` and calls `ConfigStore.find(appKey, false)`. It reads `payload` from the result and parses it as JSON. Each event's `restrictive_param` object goes through `JsonMapper.toMap` to become a `RuleEntry`. Every entry point first checks `CrashReporter.wasReported(this)`. Unexpected Throwables go to `CrashReporter.reportCrash(this, t)`, while ordinary Exceptions return quietly. None of these helpers come from the SDK.

The SDK already has a counterpart for each piece. `FacebookSdk.getApplicationId()` supplies the key. `FetchedAppSettingsManager.queryAppSettings(appKey, false)` supplies the settings object, and its `restrictiveDataSetting` holds the JSON this cache expects. `Utility.convertJSONObjectToStringMap` turns a JSONObject into a string map. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` take over crash containment. I'm mapping one call to one call rather than changing the structure, so the control flow stays identical. That covers the split between Exception and Throwable, the early returns that keep the previous rules when there are no settings or an empty payload, and `findRuleType` iterating over a copy. One thing to watch: `handleThrowable` takes the Throwable first and the object second, which is the reverse of `reportCrash`. Every call site has to swap the order. I still need to check that `queryAppSettings` with `false` has the same "don't force a refresh" meaning as the old second argument.

`ShakeSensorListener` gets the same crash-shield swap. It also casts `listener` to `ShakeCallback` before calling `onShake()`, while its own `ShakeListener` interface is empty. Once the shake callback type from our package goes away, that cast has nothing to point to. The SDK's own shake listener is internal to the SDK, so the cleanest fix is to declare `onShake()` on the nested `ShakeListener` and cast to that. The g-force computation and the `> 2.3` comparison stay untouched. Any code that implemented the old callback will probably need to implement the nested interface now, and I need to find those callers. Other users of the retired helpers probably need the same migration as well.

Tests should cover the following. A restrictive data setting with events that have and lack `restrictive_param` should produce rules only for the former. Events with `process_event_name` should still be recorded as process events. A null settings object or an empty setting should leave the earlier rules in place. After the crash shield marks the object, `findRuleType` should return null and `loadRules` should do nothing. On the sensor side, a reading above 2.3 g should call `onShake` once, and a reading at or below 2.3 g should not call it.